A visibility-changed listener attached to a UserDirectoryUserItem_ model through its onVisibilityChanged builder method is never called. The setter marks the model as mutated, but the listener is dropped, so callers who want per-frame visibility percentages and sizes for user directory rows get nothing. The listener should be kept on the model and called whenever visibility changes, before the base class handling runs. It should also be cleared when the model is reset, just like the other model listeners.

The builder-style onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. It never assigns anything. The override onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So a caller's listener goes nowhere. The hashCode even has a comment saying the visibility-changed listener is never stored. The other listeners (bound, unbound, visibility-state) are each kept in an _epoxyGeneratedModel field, nulled in reset, and counted in hashCode. This one skipped the storage step. The field onModelVisibilityChangedListener_epoxyGeneratedModel is probably already declared, since nothing else in the file needs to change; I still need to check that it exists.

The fix follows the sibling listeners. The setter assigns the field. The holder-level override calls the listener with this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth when the field is non-null, and then calls super. That order matches how the state-changed path is usually dispatched. The null check matters because most models never set this listener. Reset has to null the field next to the other three, or a recycled model would keep firing a stale callback.

I leave hashCode as it is: it still multiplies by 31 and adds nothing for this listener. I only reword the comment so it no longer claims the listener is never stored. Whether equals also ignores it, and whether that matches the other listeners, needs a look elsewhere in the file. A test should set a listener, call onVisibilityChanged with known values, and check that the listener gets the same model, holder and four values. It should also check that nothing throws with no listener set, and that after reset the listener is no longer called.